The binding classes' rebind methods all use the same pattern: take a snapshot of the dirty bits under the lock, clear the field, then test masks against that snapshot. The local that holds the snapshot has a different throwaway name in each class, such as mDirtyFlags2, l, l1 or l10. A reader has to work out each time that the value is "the flags for this pass". I want one clear, consistent name for that snapshot in every binding. Behaviour should stay exactly the same, so reviewers can compare bindings side by side and change them safely.

In SubscriptionPurchasedBinding.f() the snapshot local is mDirtyFlags2. It is set from dirtyFlags inside synchronized(this), and then dirtyFlags is set to 0L. Every branch after that tests it against masks: 0xf, 0xd, 0xe and 8L. The 8L branch applies the confirming-payment message only on a full rebind. The other bindings do the same with l, l1 or l10. The mDirtyFlags2 name is worse than short: it looks like a field name and hints at a second flags word. Nothing is wrong at runtime. The problem is readability and inconsistency across classes that are meant to mirror each other.

I'll rename the local to currentFlags everywhere it appears. The name says it is this pass's copy and keeps it apart from the dirtyFlags field. I considered reading dirtyFlags directly instead of copying it, but that would break the snapshot-and-clear pattern the comment explains: bits set while the pass is running must stay in dirtyFlags for the next pass. So the copy stays and only its name changes. Some bindings, such as RedeemGiftCardFormBindingImpl and GiftCardDetailsBindingImpl, OR extra bits into the snapshot during the pass. The rename has to cover those writes too, so that later mask tests read the updated value. I'll leave helper locals like l2 and l3, which are derived from the snapshot, unchanged.

Every mask constant and comparison must stay exactly as it is. A test should show that a full rebind still sets the message once, and that a bit set during a pass is still handled on the next pass.